The area tests don't cover two things users rely on. First, when picking a beacon for an area, they never use the "beacons nearby" filter, which should list only beacons the phone is actually detecting. Second, they never delete a staff member's registered face from the employee detail screen. Both flows need coverage so regressions in BLE-driven filtering or face removal get caught.

Right now the beacon step in `AreaTest` opens the picker sheet, waits for all four beacons in `rlBeacons`, and clicks the third row by position. That never touches the nearby filter, which depends on real scan results. `CheckFaceTest` already fakes an Eddystone-UID scan result inline through the shadow `bluetoothLeScanner`. Rather than copy that block, I'll move it into `AppDriver` as a shared helper that takes a MAC and both tests will call. It has to wait until a scan callback is registered before delivering the result, or the advert is lost. There is also a catch: `BleScanner` keeps `foundDevices` and `devicesByAddress` in static lists that outlive a test. A beacon seen in one test could then show up as nearby in the next, so `start` should clear both lists.

The test should then feed in `AC:23:3F:00:00:03` and tap `linearLayoutBeaconsNearby`. It should wait for exactly one item, pick row 0, and check that the area's second beacon row shows that MAC. For the face, after the staff list drops to two, I'll open row 0. I'll wait until the detail screen shows "Nguyễn Văn An" with `btnDeleteFace` visible, then tap it. Finally I'll check both that the backend user `u-an` has no `face` and that the button is now GONE.